Opening an article currently makes the screen wait on the network while the short share link is looked up. The article should show at once, offering the full link to share until the short link arrives. The tests need a dependable way to wait for that background lookup before checking the share text.

The test base class already has `waitFor`, which polls a condition, sleeps and idles the main looper. That does not suit results delivered by AsyncTask, because there is no single condition to poll that tells me the task has finished. `PushMessagingTest` already solves this privately in `topicCalls`. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it. Since that executor runs tasks in order, every earlier task is done once the latch opens. I am lifting that into a static `finishTasks` on `ServerTest` so the article tests can share it.

The helper also has to idle the main looper afterwards. `onPostExecute` is posted back to the main thread, so without the idle the share text would still be stale. `topicCalls` then calls the shared helper. The extra idle probably does no harm there, but that needs a check. In `SiteServerJobsTest`, a deliberately blocked task lets me pin down three things. `openArticle` returns quickly. It first shares the full `?mod=articles&ID=42` link, and only after `finishTasks` does it share the short link. After the server stops, the full link stays.